In a space, tapping a message's attachment, such as a note, a program card or a shared post, does nothing useful. On a post's detail screen, tapping the attachment does nothing at all. Each attachment should open the screen that shows what it represents, so people can actually reach the content being shared.

Right now PostDetailActivity passes an empty callback, `post -> { }`, into `viewModel.bind`, so tapping a post's attachment there is swallowed. The knowledge of which screen each attachment type needs probably already sits in AttachmentViewModel.showDetail. So the simplest fix is to hand that callback to a new AttachmentViewModel built from `post.getAttachment()`. I pass it the post, `viewModel.getSpace()`, the activity, and the view model's `spacePostRepository` and `pageRepository`. Writing a separate per-type switch in the activity would duplicate the dispatch logic. The binding still only happens when `viewModel.getPost()` is null, so nothing is re-bound after a configuration change.

SpaceActivity.onPostClick needs the same routing. When there is an attachment and showDetail returns true, it stops there; otherwise it falls through to the full post. A shared post may arrive over REST without an `apolloId`, so `SpacePostRepository.updatePost` should build the id from the post's id. The test should sign in and open a note, a program card, and a shared post from its message's detail screen, checking that each lands on the right screen.